Several conversion helpers in DataTransferUtil declare a local variable and assign it later, or assign it only to return it right away. This adds noise and makes the methods harder to read. The methods should declare each local where it is first assigned, or return the value directly. Their behaviour must stay exactly the same.

In bitMapToBytes, `bytes` is declared with no value and only assigned after the compress call. In stringToDouble(String, int), `result` starts at 0 and is overwritten on the very next line by the single-argument stringToDouble. In stringToInt, the parsed `i` is returned straight away. None of these intermediate steps does anything. They are the usual redundant-initialisation and redundant-local patterns that static analysis flags. The fix is to merge each declaration with its first real assignment, or to return Integer.parseInt directly.

The try blocks, the close of baos, the half-even rounding through doubleFormat, and the fallback in stringToInt's catch all stay as they are. Returning directly inside the try still sends a NumberFormatException to the same catch. Other files are part of this cleanup and need the same kind of look, but I shouldn't change their behaviour. Existing tests should pass unchanged. It is worth checking that "200.45" still gives 200 from stringToInt.